The shared lambda-holder class in the okhttp3 http2 package does not build, so nothing that depends on it can run. Its name contains a dollar sign that other code cannot refer to cleanly. Some of its calls pass the wrong kind of value or put arguments in the wrong order. It also leans on a helper class from another library under a similar name. I want it to compile under a plain name and keep its documented behaviour. The HTTP/2 frame loop should close with PROTOCOL_ERROR when the SETTINGS preface is missing and with NO_ERROR at a clean end of input. The click-forwarding branches and the type-parameter branches should keep working.

The class is one holder whose `classId` picks a branch in `invoke`, using the captured `reader` and `owner`. Branch 0 drives the HTTP/2 reader. It asks `nextFrame(true, …)` for the SETTINGS preface and throws an IOException if that is missing. It then loops on `nextFrame(false, …)` until the input ends and closes the connection with different codes for each outcome. Branches 20 and 21 build a type constructor and a default simple type for an `AbstractTypeParameterDescriptor`.

Several things stop it compiling. The class name is backticked and contains `$`. I'm giving it a plain name, `Http2ConnectionReaderRunnable`, so tests and other code can construct it directly. The frame loop passes `this` as the frame handler, but this holder is a function-like object and probably not an `Http2Reader.Handler`. The connection already owns a handler in `readerRunnable`, so I pass `connection.readerRunnable` in both calls. That routes frames to the connection's own handling, which is what the loop needs anyway. `connection.close(...)` is probably internal to okhttp. Rather than reaching it through reflection, I keep the direct call and suppress `INVISIBLE_REFERENCE` at each of the three call sites. The control flow stays exactly as it is: PROTOCOL_ERROR through the IOException handler without rethrowing, INTERNAL_ERROR and a rethrow for any other throwable, and NO_ERROR with CANCEL for streams at a clean end. In every path the connection closes before the reader.

In branch 20, the code constructs `AbstractTypeParameterDescriptor.TypeParameterTypeConstructor(descriptor, manager)` directly, which probably isn't constructible from outside. Returning `descriptor.typeConstructor` is better in any case. The descriptor's storage manager builds that constructor once, so callers share one instance instead of getting a fresh one each time. The `manager` cast stays, though its value goes unused.

Branch 21 has three problems. `TypeAttributes.Empty` doesn't resolve as written, so I read the companion's `empty` by fetching the `Companion` field reflectively. The argument list must be typed as `List<TypeProjection>`, not `List<Any?>`. The call to `simpleTypeWithNonTrivialMemberScope` has its arguments in the wrong order. It should be imported from `KotlinTypeFactory` and called as attributes, constructor, arguments, nullable, then member scope. The lazy scope comes from `GapPendingKeyMap2(5, this)` under `NO_LOCKS`. Today that name is aliased from a compose runtime class whose backticked name contains `$`. I'm adding a small `GapPendingKeyMap2` class in that package instead. It unwraps the holder's owner as the type parameter and returns a `TypeIntersectionScope` over its upper bounds, named after the parameter. A file-level `UNCHECKED_CAST` suppression covers the many generic casts in the other branches.

The frame loop has edge cases worth pinning. An empty input must fail the preface check and end in PROTOCOL_ERROR. A lone empty SETTINGS frame followed by end of input must end in NO_ERROR. Anything else that throws must still close before it rethrows.

The test should build a client `Http2Connection` over in-memory buffers, run branch 0 with an `Http2Reader` over a given input, then scan the written frames for the GOAWAY (type 7) and read its error code. An empty buffer should yield PROTOCOL_ERROR's `httpCode`. A nine-byte header for an empty SETTINGS frame should yield NO_ERROR's `httpCode`. A second test should run the click branches (1, 2, 7 and 11) and check that room IDs, event IDs, the share-location event and the compute-for-message event reach their callbacks in order.